SellerAdvertiseHelper no longer fits the shared helpers it calls. The link-text builder is now reached directly instead of through an instance, its result is applied with a different call, and an advertise's extra config may have no JSON. The helper should build again, render advertise content as before, and reject price-range checks cleanly when the config JSON is absent.

SellerAdvertiseHelper renders advertise content in two places: the inline text view and the popup's contentText. Both go through LinkTextHelper.instance.buildLinkText(...) and then applyTo. The shared helper now exposes buildLinkText without an instance, and the returned builder applies itself with into(textView). So I call LinkTextHelper.buildLinkText directly at both sites and finish with into. The arguments and the following recordAdvertiseShow calls stay as they are. Other callers across the project are being moved to renamed APIs in the same way, for example QuickBuyHelper's responseHandler argument.

The price check reads advertise.extraConfig.json.optJSONArray("price_fen_range"). The json property is probably nullable now, so I use a safe call. A missing json object then gives a null priceFenRange. The existing guard already rejects null or a length other than 2, so the advertise is refused rather than matching every price. A test should confirm that an advertise whose extra config has no json is rejected, one with a two-entry range still matches, and that content still renders into both views.